When editing a journal entry, the Save button in the window header does nothing. Only the "Save Entry" button at the bottom saves. The header Save should save the entry exactly as "Save Entry" does, so a user who taps it doesn't lose their edits.

Today the click handler in JournalNewEntryActivity routes only R.id.btnJournalSave into the save path. That path reads the title from edtTitle, trims it and writes the row. R.id.btnsave, the header button, has no case, so a click on it falls through with no effect. The simplest fix is to add it as a fall-through case label right above btnJournalSave. That way both buttons share one body and can't drift apart. Copying the body, or writing a helper that only one button calls, would leave two paths to keep in sync.

The journal test currently saves through a helper, and that helper probably clicks the bottom button. So the test should set the title on edttitle directly and click btnsave. Then it should wait until a row titled "Arrival in Chicago" appears in jdetail, and assert that the full row keeps category, rating 5 and description after the pause/restart cycle.